The DTO and document classes call the Kotlin null-check helper by its full `kotlin.jvm.internal.Intrinsics` name at every use, which is noisy and hard to read. I want these classes to use the short class name instead. Behaviour must stay exactly the same.

In ClientsListDto, the constructor checks `clients` with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, and `toDocument` checks `owner` the same way before returning `new SimpleDocument(null, owner)`. Every call spells out the full package name. Sibling classes repeat this pattern: ClientsDto, ProductsDto, OwnerOnlyDocument, WbRegIdDocument, RestsDocument, ProductItem, ActivePeriodDto and others. I will add one `import kotlin.jvm.internal.Intrinsics;` per file and shorten each call.

I don't see a reason to introduce a local helper or switch to `Objects.requireNonNull`. Either one would change the exception type or the message that callers might rely on. An import keeps the bytecode identical. In ActivePeriodDto, the new import belongs next to the existing `DefaultConstructorMarker` import. I still need to check that no file declares its own `Intrinsics` class that would clash with the import. Nothing new needs testing. The existing tests should confirm that passing null `clients` or `owner` still throws, and that the parameter name still appears in the error.